The label preview code in PrintDetailActivity and the related print-detail and template-detail screens is padded with throwaway locals. The preview bitmap from the print operator is stored in a temporary before it goes to the image view, and the SOAP user-lookup helper copies its result into one-use variables before returning it. This repeated noise makes the preview paths harder to read and compare. The goal is a tidier version where behaviour stays exactly the same: the same bitmap is shown, and the lookup returns the same string or null.

In this activity, every place that redraws the preview follows the same steps. It builds or reuses a HomePrintOpearate, calls initData with templatePrintPropertyItemSmoke, calls refreshCanvas, stores getmBitmap() in a local named bmp, and passes bmp to yulan_imageView.setImageBitmap. That local is never used again. In the SOAP lookup that calls GetUserDatabycode, the response body is cast to a SoapObject named result1, and its first property is turned into a string held in resultString, which is returned at once. Neither temporary adds meaning. They just lengthen code that is already copied across several branches.

I plan to pass homePrintOpearate.getmBitmap() straight to setImageBitmap at each call site. In the lookup I will rename result1 to result and return result.getProperty(0).toString() directly. I am deliberately not merging the repeated init/refresh/display sequence into a shared helper. That would be a larger structural change, and the same pattern also appears in PrintPayDetailActivity and TemplateDetailActivity, which I am simplifying in the same inline way so all of them stay consistent. In HomePrintOpearate, the myWidth/myHeight copies passed to Bitmap.createBitmap get the same treatment.

The order of calls and which exceptions can occur must not change. getmBitmap() still runs after refreshCanvas, and any failure still lands in the surrounding catch blocks. The lookup still returns null from its catch when something throws, including a null bodyIn. Once bmp is gone, the Bitmap import may no longer be used in this file, so that needs a check. A test should confirm that the image view receives the same instance getmBitmap() returns after refreshCanvas, and that the lookup returns property 0's string on success and null on failure.